The movie list opens a YouTube link by trying the YouTube app and then falling back to any viewer. That logic lives privately inside the Movies screen. The sight detail screen and the Vernissage market screen also need a "watch on YouTube" button that behaves the same way. Copying the fallback into each screen would let the copies drift apart. All three screens should open links through one shared behaviour. What Movies does on a tap should not change.

Movies holds a private playYouTube(String link). It builds an ACTION_VIEW intent from the parsed link and first aims it at com.google.android.youtube.PlayerActivity. If that throws ActivityNotFoundException, it retries with WatchActivity. If that also fails, it sends a plain ACTION_VIEW intent to whatever can handle the URI. That last startActivity is not guarded, so a link nobody can open still throws. The only thing tying this to Movies is that it calls the activity's own startActivity.

SightDetails and Market each need this, so I'm moving it into EvvaTecUtil as a static playYouTube(Activity, String). It calls startActivity on the activity it is given. EvvaTecUtil already collects static helpers such as isNetworkAvailable and getDrawableResourceId, so that fits better than a shared base activity. A base class would clash with the new screens, which already extend Activity and implement the Facebook DialogListener. I'm keeping the same two class names, the same fallback order and the same unguarded final call, so Movies behaves exactly as before.

In Movies, onItemClick now calls EvvaTecUtil.playYouTube(this, movie.getLink()), and the private method goes away. So do the ActivityNotFoundException and Uri imports, which nothing else in the file uses any more. Intent stays because onBackPressed may still use it. That needs a quick check, and the import goes if it doesn't. A test should check the three stages with a fake activity. With PlayerActivity present, only that intent fires. Without it, WatchActivity is tried. Without either, an unqualified ACTION_VIEW carrying the same data URI is sent.